The screens that explain a message in plain words can handle mail, but they cannot read an incoming chat or notification message the same way. Nothing on it gives them a title, a text and the earlier lines. Incoming messages need to be explainable like mail, showing who sent them and the conversation around them.

Right now IncomingMsg holds app, sender, body, history, time and notifKey as public fields. Mail gains getTitle, getText and getEntries for the explanation screens, and SuggestionItem gains getTitle. The explainer in LocalModel takes a title, a text and a list of detail lines. For IncomingMsg, the natural mapping is sender as the title, body as the text, and history as the details. Callers probably read these as properties named title, text and details. So I add getTitle returning sender and getDetails returning history. I also add a public final field text that is set from body in the constructor, so a field read of text gives the body. I considered renaming body, but existing users of body and toString rely on that name, so I keep it and mirror it.

Edge cases: sender or history may be null. explain already skips null details, and it skips a null or empty title. A null body would probably reach the prompt as the literal "null", so callers should check that. A test should pin down that title, text and details match sender, body and history for a constructed message.